Fragment-result listeners across the app are keyed by bare numeric literals such as 5050 and 5051. The dialog that sets a result and the fragment that listens have to agree on that number, and nothing ties the two together. We want each key defined once with a meaningful name, so a mismatch or a collision between screens is easy to catch.

In ChildDetailsFragment, the listener for ChildVerifyCodeDialog is registered on the dialog's parent fragment manager under String.valueOf(5050). The dialog probably sets its result under the same literal, and the only hint of what 5050 means is a comment. Other screens do the same thing with 5051, 5031, 5049, 5007, 5073 and 311. Because the keys are untyped integers, a typo or a reused number only shows up at runtime as a result that never arrives or reaches the wrong listener.

I'll point this call at the shared ConstantsRequestCode class, using a named REQUEST_VERIFY_CODE_META_KIDS, and keep the String.valueOf wrapper so the key string stays "5050". I won't switch to string constants, because the dialog side probably still converts an int the same way and I want both ends in step. The constant's value has to stay 5050, and the dialog that sets the result should probably use the same constant. That side still needs checking. A test should confirm the listener still fires and dismisses the dialog when the dialog posts its result.